Saving a challenge or workout (FitnessActivity) now writes two of its JSON id lists into each other's columns. The model documents bloodpressure as the FitnessHR ids (activityHR) and heartrate as the FitnessBP ids (activityBP). Each column should hold its matching list so saved activities read back unchanged.

The EVENT binder in UserDaoImpl binds, in order, activityId, activityType, records, heartrate, bloodpressure, commonJson, start, end and lastSynced. FitnessActivity now declares bloodpressure before heartrate. Its doc lists the three id lists in column order: records for activitySCD, bloodpressure for activityHR, heartrate for activityBP. The binder still puts heartrate in the fourth slot, so the activityHR column gets the BP ids and activityBP gets the HR ids. The fix is to swap getHeartrate and getBloodpressure in EVENT so the bind order matches both the columns and the constructor. I could reorder the column list in the insert SQL instead, but that text is probably used by other statements, and changing only the getters is the smaller edit.

Both values are String?, so nulls bind the same way in either slot. I still need to check the cursor-reading code, and any update binder, that builds FitnessActivity by position, since they must follow the new order too. A test should insert an activity with three distinct id lists, read it back and assert it equals the original (equals covers all nine fields). It should also check directly that the activityHR column holds the bloodpressure value.